Clearing the local database leaves old offline task-state records behind, so stale per-area, per-task inspection states can survive a reset. The clear routine should empty the task-state table like every other table. Logging in the database helper should also use the current logging API.

The table-creation path builds all tables, including TaskStateDbEntity, and logs SQLException failures through LogUtils.instance.error. The clear routine calls TableUtils.clearTable on MeterInfoBean, PointDbEntity and PointParamDbEntity. For TaskStateDbEntity, though, it calls createTable. That looks like a copy-and-paste slip from the create method. It never removes task-state rows, so offline state saved per areaId and taskId outlives a clear. Because the table already exists, createTable probably just throws, and the catch block only prints the stack trace. The fix is to call clearTable for TaskStateDbEntity, matching the others. I won't switch to dropping and recreating, because every other entity is cleared in place.

Logging is also moving off the instance singleton, which BaseFragment now drops in favour of LogUtils.log. Here I'll call error through LogUtils.LogPrinter. I still need to confirm that LogPrinter exposes error. A test should save a TaskStateDbEntity row, run the clear routine, and assert that the table still exists but is empty.